When the details screen cancels or restarts its background loads, it also cancels other work the ViewModel runs on its main scope, because the loading scope is not separate from it. Loads should be cancellable alone, while still ending when the ViewModel is cleared.

Right now `scope` is built from `viewModelScope.coroutineContext` plus `Dispatchers.IO`, so it carries the very same Job as `viewModelScope`. Anything that cancels the children of `scope`, probably via `cancelChildren`, which this file imports, also cancels every coroutine launched directly on `viewModelScope`. A stale load cannot be dropped without also killing unrelated ViewModel work. I still need to check exactly where `scope`'s context is cancelled.

The fix is to give `scope` its own `SupervisorJob` whose parent is the Job taken from `viewModelScope.coroutineContext[Job]`. Clearing the ViewModel still cancels the loads, because the new job is a child. Cancelling the children of `scope` now stops only the loads. Being a supervisor, one failed load does not cancel its sibling loads. I prefer this to a standalone, unparented scope, which would have to be cancelled by hand in `onCleared`. A test should check two things: cancelling `scope`'s children leaves a coroutine on `viewModelScope` active, and clearing the ViewModel still cancels a running load.